When frame playback is requested for a feed whose frames directory is missing or empty, nothing plays, and the player stays marked as playing. Later requests for the same id, even after the frames exist, then do nothing until playback is explicitly stopped. A request that finds no frames should leave the player free to start when asked again.

Inside VideoUtil's playback routine, the code sets curPlayingId and looks up the feed frames directory via getFeedFramesDirName. It lists the files there and returns early when listFiles() gives null or an empty array. By that point isPlaying has already been set to true, because the original comment says the early return leaves it true. So a later call for the same id is also skipped, since it sees a playback that never started. Only stopPlaying resets the state. The early return is the one place where the flag is raised but nothing ever runs.

The smallest fix is to call isPlaying.set(false) right before that early return. That keeps the guard, and the channel and coroutine setup after it, unchanged. curPlayingId still holds the id, which I think is harmless, though stopPlaying's handling of it probably deserves a look. A test should call playback with no frames directory and then with an empty one, add frames, call again with the same id, and check that frames are emitted. It should also check that isPlaying is false after the empty case.